The campaign premium screen's data binding class refers to its 27 view ids through an `R$id` import with one- or two-letter names such as `N`, `L0` and `B2`. Nobody can tell which view sits in which slot, and the import probably doesn't resolve against the library's generated `R` class, so the screen may not build. I want each slot tied to the real layout id by name, so the mapping is readable and builds against the library's resources. It should also match the other IAP bindings in the same library.

Today the static initializer of `ActivityIapCampaignPremiumBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with 27 entries. Each entry maps a view id to a slot from 1 to 27, and slot 0 is kept for the root. Every id comes from an `R$id` class imported from `com.tp.inappbilling`, and the field names are unclear short tokens. Nothing in the file says which view each one means. The generated resource class is `R` with a nested `id` class. A top-level import of `R$id` probably doesn't line up with that in source, which is why I expect the build to fail here.

The fix is to import `com.tp.inappbilling.R` and refer to each id as `R.id.<name>`, using the id declared in the campaign premium layout. Going by the slot order and the comments, the screen has a background, a close button and a scroll view, then the title and subtitle, a features area and a packs area. Inside the packs come a yearly card and a monthly card, each with a radio, title, sub text and price. The yearly card also carries a pumpkin image, a best-value tag, an old price, a "for first year" line and a trial badge. Below the packs are the CTA button and its subtext, the remind row with its switch, and the privacy/terms text. The sibling bindings for the try-free holiday and home try-free screens are getting the same treatment. `ActivityIapBindingImpl` used fully qualified `com.tp.inappbilling.R.id.X`, and I could keep that form. A single `R` import is shorter, though, and it matches the files I'm touching alongside, so I'll use it.

The main risk is order. The constructor further down casts `bindings[n]` to specific view types and passes them to the superclass in a fixed sequence. So every id has to keep its current slot number, and only the left-hand id can change. I have to pair each cryptic token with the right descriptive id for its slot. For example, slot 8 must be the yearly card and slot 23 the CTA button, or a cast later will fail at runtime. The layout XML ids also need a check: `tvForFirstYearYearly`, `tvBadgeTrial`, `ivPumpkin` and the rest must exist with exactly those spellings.

Several ids are shared across layouts, including `ivBackground`, `ivClose`, `scrollView`, `layoutRemind`, `switchRemind` and `tvPrivacyTerms`. That is fine, because `R.id` values are package-wide and each binding only looks up views inside its own root. I shouldn't treat the reuse as a clash.

Beyond the initializer, the constructor's casts need a look. In the home try-free and main IAP bindings, the gradient text view type moves from `MyGradientTextView` to `BlackFridayGradientTextView`. If this layout uses that widget for the CTA or a title, its cast and the field type in the base binding class probably need the same update. The class Javadoc and any other `R$` references in this file should match the new naming too.

A test should inflate the campaign premium layout through this binding and assert two things. First, every one of the 27 bound fields is non-null. Second, each field is the expected view type, such as the cards being cards, the switch being a switch and `btnCta` being the button class the base binding declares. Together these catch a slot that was paired with the wrong id. A compile of the module against the real `R` class settles whether the import and every id name resolve.